Tapping the publish button on the main screen should take the user to a screen offering exactly two choices: posting a moment ("发布动态") and starting a live stream ("开始直播"). Nothing checks this today, so a broken publish entry point could ship without anyone noticing. A regression check is wanted.

The existing MainActivityTest already builds the main activity and checks behaviour such as back-press finishing it. What it does not check is the publish flow. tv_publish is supposed to start PublishActivity, and that screen should offer the two options, labelled by the iv_pub and iv_beginlive views. I want one test that follows the whole path: click, the intent it fires, and the screen that intent opens.

Robolectric does not actually start the next activity, so I read it from getNextStartedActivity and assert that its component class name is PublishActivity. I then build PublishActivity from that same intent, so any extras passed along are used too, and check the two Chinese labels exactly. The ids start with "iv_" but I cast them to TextView. The layout needs a quick look to confirm they really are text views. The imports for Robolectric, assertEquals and shadowOf probably already exist in this test class.